BillLogicManager still reaches the last logged-in trading account through AccountManager and checks whether it is open through AccountValidator. The rest of the trading UI now uses WeituoAccountManager and TradeCalcUtil for the same lookups. The bill logic should use the same classes as everything else, so that the codebase resolves the current account in one consistent way and the old entry points can be retired.

Today BillLogicManager performs the same guard in three places: the reset path that clears the recent and pending account lists in UserSession, a later path that returns early, and processQueuedItem. Each gets the last login account from AccountManager.getInstance() and bails out when it is null or AccountValidator.isAccountOpen returns true. In processQueuedItem it also calls stop() before returning. TradeInfoSetting, WeituoLoginComponentBaseView and WeituoLoginAccountListPage are moving to WeituoAccountManager and TradeCalcUtil. If this class stays on the old pair, it either keeps those classes alive or stops compiling once they go.

I'll swap the calls one for one and leave the guard logic exactly as it is. That means the same null check, the same open-account check and the same stop() in the queued path. I'm not going to pull the three copies into a helper, because that is a separate cleanup and would blur this rename. I'll also update the import lines at the top of the file to match. One thing still needs a look: whether WeituoAccountManager.getLastLoginAccount and TradeCalcUtil.isAccountOpen give the same results as the old methods. A test should pin down the early returns for a null account and for an open account, and that stop() is called in processQueuedItem in both cases.